The TalneVan screen's renderer now reports user interactions through a callback typed more broadly than the view model's dispatch. The composable wiring has to keep forwarding every interaction to the view model, so taps and other actions still reach it.

Right now TalneVanContent passes model::dispatch straight into TalneVanRenderer.Content as its callback, while reading state.value during composition so the screen recomposes on state changes. That method reference only works while the callback's parameter type is what dispatch accepts or a subtype of it. The renderer's callback is probably being retyped to something more general in other files, so the reference no longer fits and the wiring needs an adapter.

Rather than change the view model's dispatch signature or teach it about the renderer's type, I use a small lambda that casts each incoming value to ViewAction from io.brarotix.common.acrhitecture and forwards it. The catch is that the cast is unchecked at compile time: if the renderer ever emits something that is not a ViewAction, it throws a ClassCastException at runtime. I should check that every action the renderer emits still implements ViewAction. A test should confirm that an interaction in the renderer reaches model.dispatch with the same action object.